The menu's home page shows the history's pinned and other conversations, but the user's generated media is nowhere to be seen. The history already loads media items, yet nothing on screen offers them. Tests can only reach a video by sending the history component an event directly. The history list should offer a "Media" filter under its header. Picking it shows the user's media items there, and tapping one opens it on the image page as usual. That makes generated images and videos reachable by hand, and lets tests drive the real UI.

Right now HistoryContent collects pinnedItems, items and the editing flag. Its LazyColumn then draws the header, the pinned rows, a divider and the rest. history.mediaItems is never collected here, so nothing in the list shows media. The test helpers get around this by reaching into HomePageChild and sending OnMediaItemClicked themselves, which skips the UI entirely.

The filter header and the media section come from the existing LambdaDispatcher, kind 12. I pass it a HistoryFilter("Media"), the history component, and a state that is either the collected mediaItems or HistoryEmpty. A local mediaPicked flag, remembered in the composable, chooses between the two. The dispatcher's callback flips that flag when the picked value is a HistoryFilter. I could add a filter state to HistoryComponent, but this is a purely local toggle, and remembered state keeps the component unchanged. The catch is that the choice resets whenever the composable leaves composition. I insert the dispatcher right after the header item, so the media sits above the pinned rows and the header stays first. Picking the filter again hides the section.

Other pieces have to follow. MediaItemsContent should draw the loaded items through HistoryGridContent inside a LazyColumn of bounded height. It needs the bound because it nests inside this list. Taps should send OnMediaItemClicked, the menu OnMediaItemLongClicked, and edit OnMediaItemActionRequested. The test helpers then log in, click "Media", and tap the video by its prompt text. A test should check that picking Media lists the video, that tapping "the owl flies" opens it alone on the image page, and that back returns to the menu.